Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 10 s, then assert" helper. The copies have already drifted: one leaves out the final idle after the loop. The wait should live in one place that all tests share, so it behaves the same everywhere and a future fix only has to be made once.

In this checkout API test, await(what, done) spins for up to 10000 ms. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until the BooleanSupplier reports true. After the loop it idles once more and asserts with the message "waited 10 s for " + what. The nested Response helper calls it as CheckoutAPIManagerTest.await. The same body is pasted into the commerce repository, connection service, catalog list, product detail and profile tests. The login test's copy lacks the trailing idle, so callbacks posted after the condition turns true may not have run when that test goes on to assert. The bag list test has a similar private awaitBackgroundWork that watches GBThreadPoolExecutor for quiet rounds.

AppLauncher already serves the launch step for the login test's setup, so I put the wait there as a public static await and bring it in through a static import. Response.await keeps its own one-argument signature and calls AppLauncher.await explicitly, because the unqualified name inside that nested class would resolve to its own method. The shared version should keep the trailing idle, which the login test then gains. Afterwards I still need to check that the BooleanSupplier, Looper and shadowOf imports are really unused before dropping them. The checkout tests themselves should keep passing and time out with the same message as before.